Paged responses are still typed against the old `PagedResult` interface under the http response package. The paging code should use the retrofit page-model abstraction instead, so that request classes and response models share one page contract. The recommend-users page request must keep compiling against the updated `UserPageRequest` base.

`RecommendUsersPageRequest` extends `UserPageRequest` and overrides `onLoadData(PagedResult response, List<QUser> items)`, casting the response to `UsersResponse` before handling it. The base classes `PagedRequest` and `UserPageRequest` are moving their `PAGE` bound from `PagedResult<MODEL>` to `PageModel<MODEL>`. Response models such as `TagResponse` and `RecommendTagResponse` now implement `PageModel`. If I leave this subclass on `PagedResult`, its override signature no longer matches the base, and the file breaks.

The fix is narrow. I swap the import to `com.velbeno.gifshow.retrofit.pagemodel.PageModel` and change the parameter type of `onLoadData`, keeping the cast and the call to `handleUsersResponse` as they are. I also have to confirm that `UsersResponse` implements `PageModel` now, or the cast fails at runtime. Every other `PagedResult` reference in the project needs a look too. A test should load a recommend-users page and check that the users land in the list the same as before.